FullscreenNativeActivity is still written against the old ad configuration and splash APIs. It reads placement config through the old app.ads3 store and toggles a splash loader property that the current AdManager no longer exposes in that form, so the screen is out of step with the rest of the ads code. It should use the current config store and splash loader API, with unchanged behaviour: placement lookup by bundle key, and the splash flag set on start and cleared on stop.

The activity now imports AppAdsConfigStore from app.ads3 and calls currentConfig() to get placements, returning null when the config or the "BUNDLE_PLACEMENT_KEY" extra is missing. In onMessageEvent it lazily creates AdManager.instance and sets splashLoader.enabled to true, then schedules the auto close. Later it sets it back to false and unregisters from EventBus. The ads code has probably moved to an AdManagerConfigStore in app.ads, exposing loadConfig(), and the splash loader is now reached through getSplashLoader() with a showing flag. I still need to confirm that in the other files.

To keep the edit small I plan to alias the import (AdManagerConfigStore as AppAdsConfigStore) so the rest of the file keeps its current name. Renaming every use would work too, but it touches more lines. The null-return behaviour of findPlacementConfig should stay the same. I need to check that loadConfig() is nullable and that placements is still a map keyed by string. The lazy AdManager creation stays as it is. A test should show that the splash showing flag is true after the start path and false after the stop path, and that findPlacementConfig returns null when the extra is absent and returns the matching AdUnitConfig when it is present.